The coin pack entry class uses field names that have nothing to do with the JSON keys they are filled from. "twists" lands in timestamp, "durationSeconds" in position, "tier" in currencyCode, and "CustomerActionId" in score. Anyone reading the parser or the model mapper has to keep a mental translation table, and mistakes are easy. The fields should carry the same meaning as the response keys, so that parsing and mapping read plainly. Behaviour must not change.

Right now the list response parser copies each table entry into a CoinpackEntry. It puts "id" into title, "price" into amount, "twists" into timestamp, "promotionPercentage" into maxLevel, "vipBenefitPercentage" into rank, and so on for all fourteen keys. The ModelMapper then reads those generic names to build CoinPack and TimedCoinpackShopItem. Its comments have to explain things like expiryTime really being a seconds offset. The names are simply misleading. The seconds-based values in expiryTime and updatedTime are actually timeToScheduledInSeconds and timeToEndInSeconds, and position is a duration. I'll rename every field after its key, in lowerCamelCase, so "CustomerActionId" becomes customerActionId. The same renames go into the parser, the entry class and both mapper functions, plus the mapper comments.

Adding a translation layer or comments would keep the confusion. A straight rename leaves the wire format and the getter calls untouched. The parser still calls getString2, getDouble, getLong and getInt2 with the same keys and defaults. The mapper keeps the same argument order, the same multiply-by-1000 scaling, and the same behaviour of passing id twice. It still calls intValue() on promotionPercentage, so that field must still be non-null, exactly as maxLevel had to be. Other code may still read the old field names, so I'll search the project for them before finishing. A test should parse an entry with known values and check that each key reaches the matching field and the matching constructor argument, including the startTime-plus-seconds-times-1000 timestamps.